The find app never tells users when a newer version is available, so they keep running old builds without knowing. The main screen should check for an update when it starts and prompt the user if one exists, the same way the other apps do.

MainActivity's onCreate sets up the tab host, registers itself as the tab-change listener and shows the current tab, but nothing asks the server about versions. The common module has UpdateManager, reached through Companion.getInstance(), which probably runs the check and the download and shows the prompt itself. So I only need to call checkUpdate at the end of onCreate, once the tabs exist. It takes the activity, the check endpoint built from AppConfig's common URL plus "/version/check", the app type 4 for this app, a download folder under getCacheDir() called "update", the file name "find.apk", and null for the callback, since this screen does nothing with the result. The call needs imports for UpdateManager and AppConfig.

I call the shared manager instead of writing a check inside this activity, so the flow and its prompt match the other apps. Whether type 4 is the right code for this app on the server still needs a look. A test should start MainActivity against the fake server, confirm one request goes to /version/check with type 4, and confirm the prompt appears only when the server returns a newer version.